When the spiral settings change quickly, several drawing threads can run at once. They all draw onto the same offscreen image, so the result comes out garbled or half-cleared. Each shape should be drawn whole, with no interleaving. Separately, a misleading comment about `spectrum` needs correcting.

Each drawing thread checks whether `threadNumber` still equals `currentThread` and returns early if a newer thread has replaced it. After that check it calls `paintSpiral()`. The check only happens once, before drawing starts. So an older thread that passed the check can still be partway through `paintSpiral()` when a newer thread starts, clears the shared offscreen image and begins drawing. Their strokes then mix. I don't want to scatter staleness checks through the drawing loop. Instead I'll add one final `drawLock` object that every drawing thread shares, and wrap the `paintSpiral()` call in `synchronized (drawLock)`. An older thread then finishes its shape before a newer one can clear and redraw. This locks on a dedicated private object rather than `this`, so it can't interfere with other synchronization on the applet, which probably still deserves a quick look. One trade-off: a stale thread still draws its full shape before the newer one takes over. That costs some wasted work, but it is correct.

While I'm in there, the comment above `int len = spectrum.length` says `spectrum` isn't declared in this class. That is wrong. It holds the seven rainbow colors, so I'll fix the comment. The rest of that comment stays: `len` must be between 1 and `itterations` (111), otherwise `shapesPerColor` becomes 0 and the division by it throws. A useful test would start two drawing threads in quick succession and confirm the final image equals a single clean render.